The name-export code compares bond types and stereo flags against bare integers such as 1, 2, 3, 4, 64 and 128. A reader cannot tell what these numbers mean, and the code quietly depends on their values staying the same. Please express these checks in terms of the named bond-type and stereo constants on MolBond, with no change in behaviour.

In Modifiers, addBond switches on 2, 3 and 4 to choose doubleBondAtoms or tripleBondAtoms, or to throw the dearomatization error. The long-packing helper maps a bondBits of 128 to stereo code 2. isStereoCode accepts 128 or 64. These numbers are probably MolBond's DOUBLE, TRIPLE, AROMATIC, CIS and TRANS values. I need to check that each constant really equals the literal it replaces, because a mismatch would silently send bonds down the wrong branch. Since they sit in case labels, they also have to be compile-time constants.

I prefer the existing MolBond constants over local aliases in Modifiers. The sibling classes compare getType() results directly, so every class should use the same names. That means the same sweep through ParentFinder, SaturationAnalyser, Acid, Acyclic, ChainComparator, SimpleGroup and the rest. Some of those files need a new MolBond import. Chem.suffixes indexed by getBondType() stays as it is. Tests should pin down the current behaviour: double and triple bonds land in the right vectors, an aromatic bond still throws the dearomatization error, and CIS and TRANS still pack to 2 and 3.